In the My Trip grid, trip thumbnails behave badly. A cell whose trip has no thumbnail URL keeps whatever image the recycled view showed before, sometimes the "add trip" drawable from an earlier Plan Trip cell. Images also get reloaded far more than needed. Each cell should show only its own trip's thumbnail, or nothing when there is none, and images should be reused sensibly across screens.

Right now MyTripGridAdapter builds its own Picasso through Picasso.Builder and gives it a private LruCache(1024). Picasso sizes that cache in bytes, so 1024 is too small to hold even one thumbnail. Every scroll turns into a fresh decode, and none of the images are shared with the rest of the app. The other part is the bind logic. When post_thumnbail is null or empty, nothing touches holder.image. A recycled convertView keeps its old bitmap, which can be the addtrip drawable, and it can even get a late image if the load started for its previous position is still pending.

I'll switch to the shared Picasso.with(context) instance and drop the LruCache field and its import, rather than just making the private cache bigger. A per-adapter instance still wastes memory and threads, and the shared one already has a sensibly sized cache. For the empty-URL branch I'll call picasso.cancelRequest(holder.image) and then setImageDrawable(null). Both are needed: clearing the image alone can lose to a pending callback that lands afterwards. FriendsTripGridAdapter, SelectionCommonGridAdapter, SearchAdapter and MyTripEventsAdpater have the same setup and should get the same fix. A test should bind a cell with a URL and then rebind it to a trip with a null URL and one with an empty URL, and check that the image ends up null and no stale load finishes into it.